In the second-category listing screen, the product-list callback decides success and failure with two separate checks. The second check repeats the first one's condition in negated form. The behaviour is right, but the two checks can drift apart and the handler is hard to read. The wanted outcome is one clear success-or-failure decision with exactly the same behaviour.

Right now `onComplete` nests a status check and a `"0".equals(response.getCode())` check to handle a good page. It then runs a second, independent `if` with the negation of both conditions for the failure path. On failure, page 1 calls `finishRefresh`. Otherwise it calls `finishLoadMore` and steps `SecondCategoryNoTabActivity.this.page` back by one, so the next load-more asks for the failed page again. I'll fold this into one chain: the combined success condition, then `else if (page == 1)`, then `else`. The failure paths can't disagree with the success test any more, and the nesting goes away. Both forms short-circuit on status before touching `response`, so a failed request never reads its code. The dialog dismissal after the branch still runs on every completion.

Because behaviour mustn't change, the tests are what prove it. They should still check that a failed refresh ends its spinner, and that a failed load-more ends its spinner and asks for the same page next time. I'll also move the pull-end wait into the shared test base so each test class stops keeping its own copy.